For the CalviRia, LanroRia and FenroVik components, reading the router through the component property reference calls `router()` on every access. That call probably builds a fresh router each time, so two reads give two routers and navigation done through one is invisible to the other. Each of these components should expose one stable router, and repeated reads through the reference should return that same instance.

In `ComponentPropertyReference`, kinds 13, 15 and 18 cast the receiver to `CalviRiaComponentImpl`, `LanroRiaComponentImpl` and `FenroVikComponentImpl` and invoke `router()`. Kinds 16 and 17 already behave the way I want: they read the `C2CTemplateComponentImpl.router` holder, and the comment says they return the same router instance. The per-call form is the likely cause of the duplicate routers. Each read probably constructs a new object, much like kind 14, which the comment says builds a new `CalviRiaEventHandler` on every read.

My plan is to make `router` a stored property on those three component implementations, set up once per component, and have kinds 13, 15 and 18 read that property instead of calling a function. This is a change in the component classes, so those files need editing too, along with any other callers that still use `router()` on them. I am not copying the `.value`-holder pattern from kind 16. A plain property keeps the reference code simple, and whether it is initialised lazily is a detail for each component to decide. Kind 21, on `StorefrontComponentImpl`, still calls `router()`, and it probably needs its own look. A test should read kinds 13, 15 and 18 twice on the same receiver and assert the two results are the same instance. It should also check that two different component instances still get distinct routers.